When a download is started fresh rather than resumed, every byte-range segment restarts from byte zero of the file instead of its own start offset, so all segments except the first fetch the wrong range and the file ends up corrupt. The fresh-start run also probably does not count as having live work. A fresh start should refetch each segment from its own start, like resume does.

In the fresh-start path of DownloadManager, where downloadTask.resume is false, the code sets segment.position to 0 and zeroes segment.fetched before it builds a SegmentDownloadTask. The resume branch treats position as an absolute offset, as its comment puts it: start 1000 plus 250. So a position of 0 sends every segment after the first back to the head of the file. The fix is to set position to segment.start and to zero the per-segment counter, which is skipped. That places the restart in the same coordinates resume uses. I choose this over making position relative, which would mean reworking the resume arithmetic. I also clear the local flag z once a segment task is queued, the way the other launch path probably does already. Otherwise the loop may still treat the task as having nothing running.

The other change is the imports. The listener and model classes now come from the listener and model packages, and AppPreferences from app.browser, which matches what the new notify-level DownloadManager and M3u8Downloader import. A test should start a multi-segment task fresh and check that each segment's first request begins at its own start. It should also check that a segment with leftover data on disk still starts over from its start.